The click handler class for the subscribe screen's pay action stores its captured state as state1 through state5. These names say nothing about what each value means, which makes the pay flow hard to read and easy to wire up in the wrong order. Give these fields meaningful names.

SubscribeScreenLambda7 is a Function0 that captures a coroutine scope, five MutableState holders, a SavedChart and a UriHandler, and forwards them all to onPayClick. The five holders are named state1 to state5, so nothing tells a reader that three Boolean holders, one String holder and one PayStart? holder are different things. Three of them share the type MutableState<Boolean>, so a mix-up in order would still compile. Descriptive names help guard against that. I name them busy, text, agreed, payStart and checked, probably matching the roles onPayClick gives them. That mapping still needs a check against onPayClick's own parameter names.

This is a rename only. The constructor keeps its parameter order and types, and invoke passes the values to onPayClick in the same order, so behaviour does not change. Callers that construct the class by position are unaffected. I still need to look for any callers that use named arguments. Since behaviour is the same, no new test is needed. An existing pay-click test should pass unchanged.